On the settings page, tapping the "disable keyboard" row does nothing. Users expect it to open the system keyboard picker so they can switch away from this keyboard. The row should bring up that picker, the same way the other rows respond to taps, and a test should prove it.

Right now `WaliSettingFragment` has three `runSafely` blocks that are empty. The first is in `onViewCreated`, the second sits just before the language-row handling, and the third runs after the autocompletion checkbox is restored from `prefAutoComplate`. Because nothing runs in them, the disable row probably has no action attached, so a tap on `binding.disableLayout` never reaches `InputMethodManager.showInputMethodPicker`. I plan to fill each block with a call to `WaliSettingActionHandler` from `app.fragments.support`. Each call passes the fragment and a step index of 0, 1 or 2, plus `requireActivity()`. I still need to check what each step of that handler sets up. Keeping the calls inside `runSafely` means a failure in one step cannot take the whole page down. Using the existing blocks keeps their timing, so the step-0 work still happens before the fragment reaches STARTED.

Robolectric does not record picker calls. The test therefore needs a `ShadowInputMethodManager` subclass that sets a flag when `showInputMethodPicker` is called. The disable row may be hidden at first, so the test should click `keyPreviewLayout` if it needs to and assert that `disableLayout` is shown. Then it clicks `disableLayout` and asserts the flag is set. It should reset the flag before it starts and destroy the controller at the end.